The WeChat payment branch in PaymentActivity copies the server response into a second local variable before reading the signing fields from it. That extra name adds nothing and makes the code harder to follow. Read the fields straight from the response object instead.

When pay_type is 0, the callback assigns result to a new JSONObject variable called resultData. It then fills the PayReq fields appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign from resultData. The alias is never reassigned or changed, so it refers to the same object as result. It is only a second name, which makes a reader wonder whether the two differ. I am removing the local and calling result.getString for each of the same keys: "appid", "partnerid", "prepayid", "noncestr", "timestamp", "package" and "sign".

Behaviour stays the same. The same keys are read from the same object, and a missing key still throws from getString, just as before. The extData assignment, the registerApp call and the rest of the flow are untouched. Nothing outside this block uses resultData, so no other code has to change. A test that gives the handler a sample response should check that each PayReq field matches its JSON value, both before and after this edit.